The multiplex set unmarshalling handler no longer fits the report runtime. It still extends the old handler base class and overrides callbacks under the old names (owner, enterElement, leaveElement, enterAttribute, leaveAttribute, text). It also refers to its target type by the old dotted nested name. The runtime's base class and the implementation classes no longer match those names, so the handler stops compiling or never gets called. I want it working against the current runtime event API and type names, with parsing behaviour unchanged. Multiplex sets in reports have to keep loading correctly.

MultiplexSetStateHandler is a small state machine. It extends AbstractUnmarshallingHandler and holds a final reference to the MultiplexSetTypeImpl it fills in. It overrides owner, enterElement, leaveElement, enterAttribute, leaveAttribute and text. The comments describe the layout: an optional Title, then a run of Property elements. On a Property tag it calls context.pushAttributes, and on the Name child it spawns a PropertyTypeImpl child handler and appends the result to _Property. In state 6 it hands control back to the parent through the revertToParentFrom* helpers. Every override carries @Override, so the class is tied to the exact method names of its superclass.

The base class it is written against and the current runtime no longer line up. Probably AbstractUnmarshallingEventHandlerImpl is now the base that handlers are meant to extend. Its callbacks use SAX-style names: getOwner, startElement, endElement, startChild, endChild and characters. The helpers are named to match, such as revertToParentFromStartElement, revertToParentFromEndChild, revertToParentFromCharacters and spawnChildFromStartElement. The handler's type references are a separate mismatch. They use the dotted nested path ReportRootTypeImpl.AppReportTypeImpl.MultiplexSetTypeImpl, while the implementation class is probably now reachable in this package as the single identifier ReportRootTypeImpl$AppReportTypeImpl$MultiplexSetTypeImpl. That form is unusual, but it is what the sibling handlers are moving to, so I'll match it. I should still confirm each such class resolves.

I could keep the old base as a thin adapter that forwards the new callbacks to the old names. That keeps two vocabularies alive and adds an extra hop on every SAX event. It would also hide missed renames, because forwarding compiles whether or not the handler matches. Renaming in place and changing the superclass is cleaner. The existing @Override annotations then act as a checklist: any callback I forget to rename fails to compile instead of silently falling back to a default.

The state logic has to stay exactly as it is. That covers the state numbers, the loop that moves an early state to 3 and re-dispatches the same event, and the interned string comparisons on "Name", "Property" and "". It also covers the popAttributes on the closing Property tag and setTitle in the characters path, which moves state 1 to 2. The one mapping I want to check is attribute events. The old enterAttribute and leaveAttribute become startChild and endChild. I need to confirm the runtime really sends attribute-level events through those methods. Otherwise the early-state step to 3 and the state-6 revert would never run for them. I also need to check that spawnChildFromStartElement still takes the class, target state and event arguments in the same order, so PropertyTypeImpl is built with state 5 waiting for the closing tag.

This cannot be done for one handler alone. AmpliconStateHandler, AdvProductParamsStateHandler, AdvPrimerParamsStateHandler and the other generated handlers use the same base class and the same dotted type names. They need the identical rename, or the package stays half-migrated. Any code that calls owner() on a handler directly also needs a look.

A test should unmarshal a multiplex set with a Title and several Property elements. It should assert the title value and the count and order of _Property entries. A second case without a Title should pass through the state-0-to-3 path. A third should put another element after the last Property and check that control goes back to the parent without an error. I'd also assert that getOwner returns the same multiplexSet instance the handler was built with.